After a custom food is added from the food search screen (request code 0, `RESULT_OK`), the screen should rebuild its food tabs and switch to the second tab. This should work reliably with the hosting daily food screen's own fragment manager. Search should keep returning matching foods, and both behaviours need to be covered by tests.

Today the `RESULT_OK` branch for request 0 rebuilds the pager adapter on `activity.viewPager`. It pairs the `FoodPagerAdapter` with `getActivity().getSupportFragmentManager()`, while the pager itself is reached through the `activity` field. I want both to come from the same host object, so the adapter's fragment manager always matches the pager's owner. The host's fragment manager accessor is `f()`, whose name is unclear. Probably it returns the same manager `getSupportFragmentManager()` would give, so I should confirm that before relying on it. While I'm in this fragment, I'll also pass the search text to `FoodSearchTask` as an explicit one-element `String` array. This is the same varargs call with no change in behaviour. The trimmed-empty branch and `hideKeyboard()` stay as they are.

A Robolectric test should open `DailyFoodActivity` with a `session_date` extra and run the task synchronously. It should pin down several things. The pager starts with two tabs on item 0. A search for " apple " shows the results panel, the count text and correct rows. A non-matching word shows the not-found panel. Returning `RESULT_OK` for request 0 installs a `FoodPagerAdapter` and selects item 1.